Our job tests run against a fake backend whose fixture data is in English: "Ivan Petrov", "Russia", "Self-employed", "Referral program", and so on. The real backend serves this data in Russian, and the app's own UI strings in these tests, such as "Данные верны" and "Приглашённые", are already Russian. The fixtures should be Russian too, so the tests exercise what users actually see.

Right now the full-name editing test loads a profile and expects the first, last and middle names to come back as "Ivan", "Petrov", "Sergeevich". It then sends an empty first name and checks that an error dialog event fires and the saved first name stays "Ivan". Finally it saves "Oleg"/"Sidorov" and expects the untouched middle name to survive as "Sergeevich". Those literals only mirror the fake server's profile fixture, which probably lives in shared test data that I need to switch to Cyrillic. That makes the expectations become "Иван", "Петров", "Сергеевич".

I'll keep the typed inputs "Oleg" and "Sidorov" in Latin. They come from the test, not the fixture, and keeping them apart makes clear which values were entered and which were preserved. The same data feeds the other suites: country names like "Россия", "Киргизия" and "Казахстан", legal form titles, the referral header, invitee names, and the profile tab lookup for "Петров". The country search query has to become "каз" so it still matches its title. Each test should still pin down that fixture values come through unchanged, now in Cyrillic.